Levels can contain "trap" objects, but the scene ignores them when it builds the map, so nothing happens where a trap is placed. Traps should become real, non-solid trigger areas that the game can react to on contact. Separately, the hopper enemy should aim its leaps at the player on whichever side the player stands. Defeating an enemy from inside a collision callback must also not trip Box2D's locked-world assertions. Finally, the three identical sensor fixture definitions should be collapsed into one, so they cannot drift apart.

Today the object loop in GameScene has no case for "trap", so such objects fall through and never enter the physics world. The fixture block declares fixtureDef, octopusFixture and birdFixture as three separately built but identical sensors, each with category 8 and mask 2. The hopper is a SpikeEnemy2 whose only override runs touchEnemy; nothing in it tells its leaps to follow the player.

For traps I want a static body sized from the object's width and height (o.c, o.d) at the already converted x and y. Its fixture should be a sensor with category 1 and mask -1, so it collides with nothing yet still reports contacts, and the body should carry the user data "trap" so the contact code can tell it apart. The handling of that tag probably lives in ContactHandler, which still needs a look. That handler reaches Enemy.defeat from inside the world step, where setActive and setType assert. So in defeat I guard both calls on body.getWorld().isLocked(). A body that is touching something is active already, so skipping setActive then is harmless. A release build skips the type change there anyway.

For the hopper, I set the chasing flag, chasesPlayer, in an instance initializer. That avoids adding a constructor parameter that every SpikeEnemy2 caller would have to pass. The field and the leap logic that reads it live in the enemy classes, and I still need to check that both exist and do what I expect.

For the fixtures, I declare octopusFixture and birdFixture as aliases of fixtureDef. After this they are one shared object, so mutating any one of them changes all three; I have to check that no code edits them per enemy. Tests should show that a trap body exists with sensor set and "trap" user data, that a trap contact which defeats an enemy raises no locked-world assertion, and that a hopper leaps toward a player on its left and on its right.